Camera search is meant to read text from camera frames and offer it as search labels. The frame-processing base class and the text recognition processor refer to ML Kit through unclear single-letter class and method names rather than the library's documented API. We want both written against ML Kit's documented vision API, so the code builds against the library and stays readable.

Today the base processor builds each frame's image with a builder reached through unclear names. It calls `b`, `e`, `c` and `d` for format (NV21), width, height and rotation, then wraps the buffer with `a.b(data, builder.a())`. The abstract `detectInImage` and the private `processImage` take the same unclear image type. `TextRecognitionProcessor` follows the same pattern: its result, detector, detector lookup and `detector.a(image)` all use these names. Names like these do not match the public ML Kit surface, so I can't tell what they resolve to. I'll switch to `FirebaseVisionImageMetadata.Builder` with `setFormat`, `setWidth`, `setHeight` and `setRotation`, and build the image with `FirebaseVisionImage.fromByteBuffer(data, builder.build())`. This is a rename to the documented API, not a redesign, so the NV21 contract stays as it is and so does the flow into `processImage`.

Because `detectInImage` is abstract, every subclass must change its signature with the base. That means `TextRecognitionProcessor` gets `FirebaseVisionText`, `FirebaseVisionTextRecognizer` from `FirebaseVision.getInstance().getOnDeviceTextRecognizer()`, and `processImage`. The rotation passed through probably has to be one of the metadata rotation constants; what `FrameMetadata.rotation` holds still needs a look. A test should check that a frame's width, height and rotation reach the metadata unchanged with NV21 format, and that a detection result reaches `onSuccess`.